The loop in MainActivity that compares the installed version name against the latest one uses the one-letter variables `a` and `b`. Readers can't easily tell which side is which, or what a positive result means. The comparison should read clearly, with its behaviour unchanged.

The loop splits `versionName` and `latestName` on dots. It walks up to the longer of the two part counts and treats a missing part as "0". For each part, a longer string counts as the larger one, and strings of equal length are compared lexicographically. Because the components are assumed to be numeric, this gives a numeric order without parsing, so "10" ranks above "9". A positive `compareResult` means the installed version is ahead, and the method returns early. With the parts named `a` and `b`, you have to look back at the ternaries to know that `a` is the installed part. That is easy to misread when checking the sign that `compareResult > 0` depends on.

I'll rename them `installed` and `latest` and leave the logic exactly as it is. I'm not switching to Integer.parseInt, because that would change how non-numeric parts such as suffixes behave and could throw. A test should pin down cases like "1.10" vs "1.9", "1.0" vs "1" (equal), and an installed version newer than the latest one.